In NoticeAndCommissionRecordTest, one assertion calls org.hamcrest.Matchers.contains by its full class name, while nearby matchers use static imports. This inconsistency makes the test harder to read. The matcher should be referenced the same way as the others, and the test's behaviour should not change.

The receiveNotice check for tel "138" and type "1" asserts that $.data.list[*].content equals ("mid", "old"). It writes the matcher as org.hamcrest.Matchers.contains, but the file already statically imports containsString from the same class. The fully qualified call is the only outlier, and it makes a long assertion chain noisy. PatientInfoTest has the same problem with startsWith, so I'm fixing both test classes together.

I'll add a static import for contains next to containsString and shorten the call. I'm not using a wildcard import because the file imports each matcher individually. I should check that no other contains method in this class could make the short name ambiguous. The matcher itself stays the same, so the check still requires exactly "mid" then "old" in that order. No new test is needed; the existing assertion should simply keep passing.